Each Robolectric test that touches the app database has to clear tables by hand, because the database singleton outlives a test. The cleanup is duplicated and easy to get wrong, so leftover rows leak between tests. Every test should start with an empty database without doing its own cleanup.

Right now PlaylistLoginTest calls clearLogins at the start of startStub and again as its @After method. It deletes every row from connections and user_info, then stops the stub if one exists. The other database tests repeat this pattern with their own table lists. DashboardTest and ReminderScreenTest also have to pick out the newest connection, because rows from earlier tests may still be there. The root cause is that AppDatabase.getInstance hands back the same database across tests. I would rather start each test with a fresh database than keep a separate cleanup list in every test class. The mechanism for that (probably resetting the singleton or its file between tests) still needs a look, and it is the piece that has to land alongside this.

Once that is in place, the @After in PlaylistLoginTest only needs to stop the stub, which startStub always assigns. One edge case matters. MovieSeriesDetailTest inserts rows with connection_id 1, and the other tests now take getAllConnections().get(0). Deleting rows would not reset SQLite's autoincrement counter, so this only holds if the database really is new for each test. A test should check that rows written in one test are gone in the next, and that the first connection saved gets uid 1.